When the app starts, the hotel_map table can end up holding the same hotel more than once. The application's start and the launcher screen each run a hotel-map check, and they can overlap. Every hotelid should appear in the table exactly once, whatever checks run at the same time.

HotelMapTableCheck goes through mResponse.list. For each hotel it either deletes it (when the status equals ACTION_DELETE), updates it (when manager.ifExist(hotel.hotelid) is true), or inserts it. The exists-then-insert step is a check followed by an act, and nothing locks around it. If two checks run at once, which probably happens when the application start and AppAtartActivity both trigger one, both can see a hotel as absent and both insert it. That leaves duplicate rows. The fix I want is to make the whole apply loop mutually exclusive across all checks.

A lock on the instance is not enough, because each caller probably builds its own HotelMapTableCheck. So I lock on HotelMapTableCheck.class around the loop. That holds up whichever instance runs and however many run. I keep the network fetch outside the lock so that only the apply loop, with its existence checks and writes, is serialized. A test should launch AppAtartActivity after the application start, wait for the dateline preference, and then assert that selectAll returns five distinct hotelids with no repeats.